In FadeCountdownTimer, the constructor parameter is named `context`, but it is a QuizScreen, not an Android Context. The local `savedindex` holds a view, not an index. These misleading names make the fade logic harder to follow. The names should say what each value is, and behaviour should not change.

FadeCountdownTimer takes a QuizScreen, which it calls `context`. In init it finds the first element of `resolvedElements` whose `getView()` is a TextView and stores that view in a local named `savedindex`. It then casts the view to TextView and sets the text, an alpha of 1 and the colour. Both names mislead. `context` suggests an Android Context, and `savedindex` suggests a number. I'll rename the parameter to `screen` and the local to `resultView`. Related files get the same kind of cleanup: placeholder or odd names replaced with descriptive ones.

This is purely a rename, so the lookup, the cast and the setters stay as they are. Because the parameter is a `val` property, `screen` becomes its public name. Any code outside the class that reads `.context` on a timer would break, so I need to search for callers and update them. A test should show that the timer still picks the first TextView, starts at alpha 1, and that the cast still throws when no element's view is a TextView.